The shared formatting helper used by the fund screens is called TextFormatter, but nearly everything it does is about numbers: fixed-decimal amounts, unit counts, percentages with colour, and signed change values. Date formatting already lives in its own helper, so the current name reads as a catch-all and misleads anyone looking for where amounts are formatted. The helper should carry a name that says it formats amounts, and every screen that uses it should refer to it by that name. What each screen displays, including the fund conversion confirm and result screens and the balance and report lists, must stay exactly the same.

In the multiple-target conversion result screen, bindResultRow switches on item.field and writes into a TextView. Unit counts go through TextFormatter.formatDecimal with 4 places. Amounts use 0 places when the currency is NTD or JPY and 2 otherwise, with "元" appended. The bank and fund-company service fees use 0 places. trustAcnt and payAccount go through TextFormatter.formatDateSeparated. enrollDate and effectDate go through DateFormatter.formatDate. The multi-line fields (outUnit, outAmount, bankSrvFee, fndComSrvFee) build one line per slot and fill blank slots 2 and 3 with a fixed fallback string or a formatted zero.

The problem is the name, not the behaviour. Across the screens that use it, TextFormatter offers formatDecimal, displayChange, displayPercentWithColor and displayWithDecimals. All of these work on amounts or rates. A sibling DateFormatter already handles dates. So "Text" says nothing useful, and it suggests general string handling that the class does not do. I'm renaming it to AmountFormatter so each call site says what it formats.

I could leave a thin TextFormatter that forwards to the new class, which would let callers move over bit by bit. But that keeps two names for the same thing, and the old one would probably never go away. The set of callers is finite and all of them are in this project, so a single rename with every call site updated is cleaner. I also considered moving formatDateSeparated elsewhere, since it is named after dates and is applied to account numbers here. That is a separate question about what the method really does, and it would mix a behaviour-adjacent move into a pure rename. It stays on the renamed class with the same signature for now.

Because this is meant to change nothing the user sees, the edge cases are the existing branches, and they must come out byte-for-byte the same. That means the NTD/JPY split versus other currencies for amount and shortLineAmt (which prefixes resultData.currency) and the 4-decimal unit formatting. It also covers the blank-slot fallbacks: the literal "0.000,0" for units, "0元" for NTD/JPY amounts, and formatDecimal("0.00", 2) and formatDecimal("0", 0) for the other amount and fee cases. The final else still writes item.values as it is. Only the class reference changes. The DateFormatter and ViewUtils imports stay.

The class file itself has to be renamed. Every importer has to switch over: the confirm screen for the same flow, CentralManageReport, CentralManageReportDetail, FundsBalanceReport, and the rest that a project-wide search turns up. Those list adapters call displayChange, displayPercentWithColor and displayWithDecimals, and those calls need the same mechanical swap. After that I'll search for any leftover mention of the old name, including comments or string references, and check that no layout or config refers to it.

Compiling is the main check, since a missed caller fails to build. Beyond that, a test should lock in the output of formatDecimal at 0, 2 and 4 places for typical inputs. It should also confirm that the result screen's text for one NTD row and one non-NTD row, including the blank-slot fallbacks, is the same before and after the rename.